When the server answers a description upload with any status other than "200", the submit in the detail screen and the upload in the sync screen just stop. No toast appears and the progress dialog is never dismissed. A refused description should end the upload the same way a network error does, with the failure toast and the dialog closed.

Right now the takeSuccess callbacks for the description upload in DetailActivity and SyncActivity parse the Response. They send UPLOAD_DESCRIPTION_SUCCESS only when the status is "200". For any other status, such as an expired token, they do nothing. The chain stalls with the dialog still up and no message to the user. The error path already shows the toast and tears down the dialog, so the simplest fix is an else branch that calls takeError(response). I prefer that to adding a separate failure message to the handler, because the UI cleanup then lives in one place. I also update the comments in both callbacks to say that a non-"200" status fails as an error does.

In PhotoJobsTest, I swap USER_TOKEN for an invalid value and tap tv_submit. The test then checks three things: the "上传描述失败" toast appears, ShadowDialog's latest dialog is no longer showing, and the server has no pictures for item "1". It then restores the token and checks that a normal submit still uploads. SyncJobsTest gets the matching case for "上传数据失败", which also checks that the local record stays in place and the activity keeps running.